Order actions in the driver app (accept, reject, status updates) report their progress and outcome through state that other parts of the screen also use. The action's "in progress" state is probably a shared busy flag that unrelated work can touch, and a batch action shows its result somewhere different from a single-order action. The driver can see a stuck or missing spinner, or an outcome message in an unexpected place. The goal is for single and batch actions to report results the same way, for action progress to be tracked apart from other loading, and for the order detail view to show the updated order the server returns.

Today `orderAction` handles a successful response by writing `res.body()?.order` into `currentOrder`, dropping the acted id from `offerQueue`, clearing `busy` and setting `actionMessage` to "Atualizado!", then calling `refreshOrders()`. A non-successful response tries to read `message` from the JSON error body and falls back to a text with the HTTP code. A `SocketTimeoutException` or `IOException` goes to `tryOffline` when an `offlineDelivery` is present, and otherwise shows its own message. `SSLException` shows a fixed message, and any other exception shows a message naming the exception class and its message. Every one of these exits except the `tryOffline` branches clears the generic `busy` flag. The view model now carries a reshaped `DriverUiState`, with the opened order in `detail` and a separate `actionBusy` for action progress. This extension has to write those fields or it will no longer match the state it updates.

I am keeping a dedicated `actionBusy` rather than the shared `busy`. With one flag, a refresh or other load that finishes could clear the action's in-progress state while the request is still running, or the action could clear theirs. Every exit path must reset `actionBusy`, or the action button stays locked. The `tryOffline` branches do not reset it here, so I need to check that `tryOffline` clears it on its own paths. When the body is null, `detail` becomes null, the same way `currentOrder` did. That probably closes the detail view after an otherwise successful action, and it is worth a look.

`batchAction` must also move from `flash` to `actionMessage`, so both action kinds put their outcome in one place. Whatever sets the progress flag before calling `orderAction`, and the screens that read `busy`, `currentOrder` or `flash`, probably need the same move. Tests should check three things. Each branch (success, error body with and without a message, timeout or IO with and without an offline delivery, SSL, generic exception) should end with `actionBusy` false and the expected message. Success should set `detail` and remove the id from `offerQueue`. A batch result should land in `actionMessage`.